The card upgrade screen crashes when the upgrade preview comes back with missing fields. Today, when the preview data, the current card count, the upgrade cost, the current star level or the max star level is null, opening the screen or refreshing it throws instead of showing anything. The screen should tolerate incomplete preview data and pick the button state from whatever values are present, without crashing. The existing rules stay as they are: upgrade when enough cards are held, claim when too few, and the max tip at max star level.

Right now the observer that picks between the upgrade button, the claim button and the max tip casts it.data to PreviewCardUpgradeResponse? over and over. Every comparison forces currentCardNum, targetStarLevelConfigUpgradeCostCardNum, currentStarLevel and maxStarLevel with !!. If the response is null, or any one of those fields is null, this throws a NullPointerException on the spot. That is almost certainly the crash. The upgrade-versus-claim logic is sound. The assertions are the problem.

I'll cast once into a local preview and read curNum and costNum from it. Each of the two card checks then runs only when both numbers are non-null, so >= shows upgrade and < shows claim. They still cannot both fire. If either number is missing, neither branch runs and the visibilities stay as they were. I'd rather do that than default a missing value to 0, because a made-up number could show an upgrade button the server never allowed. For the max check I compare currentStarLevel to maxStarLevel only when currentStarLevel is non-null. Without that guard, two nulls would compare equal and wrongly show the max tip. The check still runs last, so it keeps overriding the card branches at max level. One point needs a look: if the layout's default visibilities are not sensible, a screen with missing data might look odd. Still, that beats a crash.

Tests should cover a null response and null card numbers (no crash, no change to the buttons), equal counts such as 5 held and 5 needed (upgrade), fewer cards (claim), and current level equal to max (only the max tip, whatever the counts). One more case: a null currentStarLevel with a null maxStarLevel must not show the max tip.